The registration screen's country picker does not open on Moldova, even though the app's regions, currency and phone rules are Moldova's. Users have to pick their country by hand, and the tests hide this by forcing "MD" themselves. The picker should open on Moldova by default.

Right now the shared test helper signInThroughTheApp launches the app, sets the CountryCodePicker to "MD" with setCountryForNameCode, then types the phone and taps nextButton. RegistrationTest's setup does the same. Because of this, the tests never check which country a real user sees first, and the app's default probably still comes from the picker library or the device locale. The fix belongs in the app itself: the picker on the registration screen should default to Moldova. Probably this is done in its layout or activity setup, and that still needs a look.

Once the app opens on Moldova, the forced setCountryForNameCode call in the sign-in helper only hides the behaviour. I drop it along with the CountryCodePicker import it needed. RegistrationTest should then assert that selectedCountryNameCode is "MD" right after launch instead of setting it. The helper's phone numbers from newPhone are probably Moldovan and still need to pass validation with the default country.